The selection listener interfaces for destinations, certifications and experiences name their "item selected" callback aMethod. That name says nothing about what it does, so adapters and activities are hard to read. The callback should get a name that says it reports newly selected items.

The listeners DestinationListner, CertificateListner and SupplierExperiencesListner each have two methods: remove, which takes a single model, and aMethod, which takes an ArrayList. In this adapter, onClick builds a fresh parsedata list on every tap. When the item was not selected, it marks it selected, adds it to the list and passes that one-element list to cback.aMethod. Every implementer, such as SupplierExperienceActivity or DialogDestinationActivity, treats that call as "append these to my selection". So renaming aMethod to add, paired with remove, states what it already does. The parameter becomes added rather than bookingList or moduleFilter. I am keeping the ArrayList signature rather than switching to a single item, so the behaviour stays the same.

Renaming an interface method breaks every implementer and caller, and javac will flag any I miss. So every adapter that calls cback.aMethod and every activity that overrides it has to change together, including the @Override methods. Comments that mention aMethod need updating too, such as the one here about the fresh list. Apart from making sure the project compiles, a test only needs to confirm that tapping an unselected item still delivers a one-element list to add.